The web bridge handler for adding a widget to the desktop still calls the temporary `requestPinAppWidget_2` entry point on `PinAppWidgetHelper`, on both the MIUI path and the general path. The helper's API now has a single `requestPinAppWidget` that takes the requested widget as a `type` argument. Also, the preset-widget check builds its result as plain strings, not as structured widget results. The bridge should use the current helper API and return structured per-widget results, so the web side receives consistent data.

Today, in `WebHandlerRegister`, the add-widget handler takes a branch on `RomUtil.isMiui()`. Both branches call `PinAppWidgetHelper.requestPinAppWidget_2(context, size = …, widgetId = …)`. In each case the value comes from `(request.data as RequestAddWidget?)?.size` and `?.widgetId`, and the handler then observes on `MainThreadPoster.mainThread()`. I am moving both call sites to `requestPinAppWidget`, whose parameter is named `type`. I keep passing the request's `size` field into it, so the web-facing request shape stays as it is. Only the helper's parameter name changes. Both branches have to change together, or one path keeps depending on the old method. I also need to confirm that `requestPinAppWidget` emits the same kind of result as before, so the existing subscribers still compile and behave the same.

In the preset-widget check, `result` is an `ArrayList<String?>` that is filled for each entry of `presetWidgetIdList` and then handed to `function.onCallBack`. I am changing it to an `ArrayList<ResultAddWidget>` and importing that model, so each entry can carry structured status, not a bare string. Whatever appends to `result` has to produce `ResultAddWidget` instances. The `ResultCheckPresetWidget` payload probably needs its field type checked as well. A test should cover two things. First, a null `request.data` still reaches the helper with null `type` and `widgetId` on both ROM paths. Second, the preset-check callback serializes a list of `ResultAddWidget` objects, one per preset id, in the order the list is iterated.